On the track screen, the map zooms to fit the first point and the second-to-last point, so the end of the route can fall outside the view. A track with only one point probably breaks it outright. Separately, the reused moving-marker overlay is never torn down when the activity is destroyed, so its animation can outlive the screen. The view should frame the whole route, and the overlay should go away with the activity.

In both places where the camera is framed, the LatLngBounds.Builder includes the first point and the point at index size - 2, one short of the last. In one place it reads from list, in the other from mAllPoints. So the final point is left out of the bounds, and the track's real end can be cut off by animateCamera with the 50 padding. With a single point, size - 2 is -1 and indexing throws. The fix is size - 1 in both spots. I should check what guards the empty case before these calls. I'd pin that in a test, along with a one-point track.

The comment says smoothMarker, the MovingPointOverlay, is created once and reused. clearTracksOnMap only stops its movement and never discards it. Nothing destroys it on exit. I'll call smoothMarker?.destroy() in onDestroy before mapView.onDestroy(), so the overlay is released while the map still exists, and update the comment to say so. Other files change alongside this in the same spirit: CountDownUtil now stops the previous timer on each start.